The neighbourhood list screen misbehaves in several ways. If I switch tabs while a load is still running, the old tab's results show up under the new tab. A "no more data" load-more leaves paging off, so later pages get skipped. Appended pages don't always appear. The ad carousel can crash before ads have loaded, or when there are fewer ads than before. The screen also eats every key, so volume and other hardware keys stop working. I want each tab to show only its own data, paging to stay correct, the carousel to be stable, and keys other than Back to behave normally.

Every list response arrives at message 800 with only `arg1` set: 1 for a first or tab-switch load, 2 for pull-to-refresh, 3 for load-more. Nothing says which tab the request was for. So if the user taps another tab before a slow request returns, the handler puts that data into whichever tab is selected at that moment. The request type is already in the map passed to `fullDate` under "type". I'll parse it there and send it back in `arg2`. In the handler I'll compare `String.valueOf(msg.arg2)` with the current `type` field. On a mismatch I drop the result, stop the progress dialog and call `onLoad()` so the list stops showing its refreshing or loading state.

Paging needs care. The offsets `hotoffset`, `alloffset` and `myoffset` are probably advanced before a load-more request goes out. When a load-more comes back empty ("no more data"), or is discarded because the tab changed, that page was never shown. It has to be asked for again, so I'll decrement the matching offset in a small helper keyed by request type: 1 for hot, 2 for all, 3 for my. A first load or a refresh dropped for a stale tab doesn't touch paging, so only tag 3 rolls back. I should confirm where the offsets are incremented, so the rollback lines up with exactly one increment.

`fullDate` gives `map` to a background task by reference. If the caller reuses and changes that map, for example `currentMap`, before the task runs, the request could go out with another tab's type or offset. I'll copy it into a new `HashMap` on the calling thread and read the type from the copy, so the request and `arg2` always agree. `Integer.parseInt` will throw if "type" is missing or not numeric. Every caller should already set it, but that needs checking.

The load-more success path calls `adapter.notifyDataSetChanged()` before `addAll` on the selected tab's list. The adapter is told about a change that hasn't happened yet, so the new rows may not appear until something else redraws. The notify belongs after the append.

`ScrollTask` runs on the scheduler thread and calls `setImageResource` on the dot views directly. That is UI work off the main thread. It also reads `textViews.length` with no null check, and the dots don't exist until the ads have loaded. I'll post the whole body to `handler`, return early when `textViews` is null, and reset `currentItem` to 0 if it is past the end, which covers a reload with fewer ads. The existing `synchronized` block and message 100 stay as they are. The progress-dialog `Timer` from message 0 is never cancelled, so its thread lingers. Cancelling it inside its own task, by making it final, ends it after the one run. `onKeyDown` returns true for every key. Back on key-down should still call `exitSystem()` and be consumed, and everything else should go to `super.onKeyDown`.

Tests should cover these cases. A hot request that returns after switching to another tab leaves that tab's list unchanged, and if it was a load-more, `hotoffset` goes back down by one. An empty load-more lowers the current tab's offset, so the next load-more asks for the same page. An appended page shows up right away. Starting the carousel before ads arrive doesn't crash. Volume keys work while Back still exits.